The browse test only exercises a single search keyword per visit. It never shows that a second keyword searched from the same search screen is saved to history after the first. The test should cover this, so that a regression where later searches overwrite or drop earlier ones gets caught.

The test as it stands types "蓝牙" into the search field, confirms the results URL and product ids, then opens a fresh search screen and expects the keyword under 历史搜索. That proves one keyword is stored, but nothing checks what happens when the user searches again without leaving. The history slot logic could overwrite slot one or skip a slot and the test would still pass. I want to repeat the search with "键盘" on the same activity and then check the stored entries.

After setting the text in category_head_et and clicking class_title_search_text, I wait until the next started activity exists. Then I check that its search_key extra is "键盘". Then I read headsearchkey1 and headsearchkey2 from SpUtil and expect "蓝牙" then "键盘", which pins the order as well. Because I consume the started intent here, the later visit step should still work, though its history expectations may need a second look now that two keywords are stored.